The coupons bottom sheet takes its voucher list through a property called goodsDetail. The name suggests a goods-detail entity, but the property holds a list of vouchers, and the goods-detail screen already has a different goodsDetail of its own. Rename it so the name says what it holds. This is part of a wider pass that replaces unclear names such as it, i, p0 and i1 with descriptive ones. Behaviour must not change.

CouponsDialogFragment exposes a mutable goodsDetail of type List<VoucherEntity>? that callers set before show(). show() reads it twice. It reads it once for the "共N张" count, where a null list shows zero. It reads it again as the data passed to VoucherListAdapter, which gets the same null. The name clashes with goodsViewModel.goodsDetail, which is a GoodsDetailEntity, so anyone reading ItemGroupDetailFragment could mistake what is assigned. I'll rename the property to vouchers and update the kdoc and both reads in show().

The only caller I know of is ItemGroupDetailFragment, which assigns goodsViewModel.allCouponsDate.value. It needs the new name. Other callers probably don't exist, but a project-wide search should confirm that, because a missed one would simply fail to compile.

In the same pass I'll rename other unclear identifiers. In addToCart, `it` becomes `detail`. In secondKill, the parameter `it` becomes `entity`. Click-listener indices become `position`. ViewPager and banner callback parameters get their conventional names. In GoodsListFragment, `p0` becomes `tab`, which means the local `tab` has to become `customView`.

The null-return in secondKill and the null-coalescing stay exactly as they are. No test is strictly needed. If I add one, it should check that a null list still shows "共0张" and that a list of three shows "共3张".